Local variables and method parameters across the app are named with the `m` prefix, e.g. `mTopCarRecyclerView`, `mHotBoxLeft` and `mBannerViewPager` in the look-car screen's header setup. That prefix is our convention for member fields. Used on locals, it makes them look like state, and in methods that also touch real fields such as `mAutoPollRecyclerView` and `mSelectViewOne` it is hard to tell at a glance what outlives the method. I want the prefix reserved for fields only, and locals and parameters named plainly. Behaviour must not change at all.

In `setHeaderView`, the fragment pulls several views out of the header `BaseViewHolder` into locals: the top-car `RecyclerView`, the `BannerViewPager`, two `QMUILinearLayout` hot boxes and their two `ImageView`s. All of them carry the `m` prefix. The same method also assigns real fields: `mAutoPollRecyclerView`, `mSelectViewOne` and `mSelectViewTwo`. So within a few lines, `mHotBoxLeft` (gone when the method returns) sits beside `mSelectViewOne` (kept on the fragment). Nothing in the names tells them apart. That is the whole problem. Nothing is broken at runtime, but a reader can easily misjudge which references are retained.

The fix is a pure rename. `mTopCarRecyclerView` becomes `topCarRecyclerView`, `mBannerViewPager` becomes `bannerViewPager`, `mHotBoxLeft` and `mHotBoxRight` become `hotBoxLeft` and `hotBoxRight`, and the two image locals become `hotBoxRightImg` and `hotBoxLeftImg`. Every use inside the method follows the new names: the click listeners, the Glide loads, the `setRadius` calls, and the hand-off to `initTopCarList` and `initBanner`.

I am deliberately not touching the actual fields. `mAutoPollRecyclerView`, `mSelectViewOne`, `mSelectViewTwo` and `mContext` keep their prefix, because they are members and the prefix is correct for them. I also considered pulling the header views out into fields or a small holder object. That would add state and change lifetimes, which is the opposite of what this cleanup is for. The hard-coded brand IDs and names in the hot-box listeners also stay exactly as they are. They are out of scope here.

The one edge case is shadowing. Before renaming a local, I have to check that no field with the new name already exists in the fragment, or a later edit could hit the wrong one. None of the names I'm choosing have the `m` prefix, so they cannot collide with the existing `m`-prefixed fields. Whether the fragment has any unprefixed fields with these names still needs a quick look. The lambdas shown here do not capture these locals; they only call `getActivity()` and use fixed values or fields, so the locals stay effectively final regardless. A rename doesn't affect that, since nothing is reassigned.

The same convention applies across the codebase, so the other classes get the same treatment in this pass. `CarListAdapter.convert` and `setCarContentView` get `classifyBox`, `carBox` and `carListBean`, and the Javadoc `@param` moves with it. `AllMessageAdapter` gets `mainBox`, and `BannerViewHolder` gets `imageView`. `CarBrandActivity` gets `carBrandAdapter` and `carListBean`. The static `startActivity` helpers in `SelectCarListActivity` and `WebViewActivity` take `activity` rather than `mContext`. `WebViewActivity` also drops the snake_case `icon_id` for `iconId`. Parameter names are not part of a Java method's call signature, so callers are unaffected. More files probably need the same sweep.

There is no behaviour to test, so the check is that the project compiles and the existing screens still work. For this fragment, a manual smoke test should confirm that the header still renders its banner, top-car list and hot-box images with rounded corners. Each hot box should still open the same car-details page for its brand. An automated check, if any, would pin down that tapping the left and right hot boxes launches details for IDs "50" and "565" respectively, exactly as today.